The DelayedTask helper sits in a package called `handlers`, which does not describe what it is. Its callers, TryoutKeyboardActivity among them, have to refer to it by that name. The tryout screen's recycler list also sets its orientation with a bare number that gives the reader no hint of its meaning. Both should read clearly, and runtime behaviour should stay the same.

DelayedTask lives in the `handlers` package. It is a small scheduling helper, not a handler, so I'm moving it to a `tasks` package. Changing its package declaration breaks every import of the old name. TryoutKeyboardActivity imports it, and so does at least one other view-related file. Both need their import switched to `tasks.DelayedTask`. I still need to search the project for any remaining `handlers.DelayedTask` references, including fully qualified uses and any keep or proguard rules that name the class.

While I'm in the activity, the LinearLayoutManager is built with a literal `1` as its orientation. That value is RecyclerView.VERTICAL, so using the constant keeps the layout the same and makes the intent obvious. I'll leave the other arguments, like the trailing `3` in ViewUtils.launch, alone because they fall outside this cleanup. A clean compile is the real check here. A quick smoke test should confirm the tryout list still scrolls vertically and that the delayed behaviour still fires.